When a drawable is drawn into a bitmap and the caller omits the width or height, the result should use the drawable's own intrinsic size for that dimension. Today any omitted dimension is ignored and the passed value is used anyway, so bitmaps come out with wrong sizes.

The `write(drawable, width, height, config, default)` helper mirrors a call with default arguments. The `default` bitmask records which parameters the caller left out, and `isDefault(n)` tests bit n. Right now only bit 2 is honoured: when config is omitted, null is passed to `toBitmap`. Bits 0 and 1 are never checked. So an omitted width or height still passes whatever placeholder value sits in `width` or `height`, which is probably 0 or junk, and not the drawable's natural size.

I mean to check `isDefault(0)` and `isDefault(1)` and fall back to `drawable.intrinsicWidth` and `drawable.intrinsicHeight`, which are the defaults that `toBitmap` itself uses. I could instead call the overload that takes no arguments, but each parameter can be defaulted on its own, so a check per argument is simpler. One edge case needs a look: a drawable with no intrinsic size, such as a ColorDrawable, reports -1, and `toBitmap` will throw on that. That matches the normal default behaviour. A test should omit width only, height only, and both, and check that the bitmap's size matches the intrinsic values. It should also check that explicit sizes are kept.